A request made for one transmission can't tell when the radio has since been unkeyed and keyed again. Late work from an earlier transmission can then act on a newer one. Requests need a reliable way to detect that the transmission they were made for is over.

Right now RadioState tracks only the current phase, a reason string and the keyed flag. Once the radio passes through TX_ACTIVE, leaves it and comes back, nothing tells the two keyings apart. A caller that checked "are we transmitting?" when it started sees the same answer later, even if a whole new transmission has begun. I want a per-keying stamp that callers capture when they make a request and compare afterwards. I set it in the transition method only when moving into TX_ACTIVE from a different phase. That placement means a rejected transition never bumps it, because the canTransition check throws first.

The stamp is System.nanoTime(), and it reads 0 before the first keying. A plain counter is the obvious alternative and would guarantee distinct, non-zero values. With nanoTime I still need to look at whether two keyings can get the same value, or whether a keying can yield 0. I make the field volatile so generation() can be read without taking the object lock, which the phase accessor does take. The request paths in other files still need to capture and check the value. A test should pin down that the stamp is 0 at startup, changes on each fresh keying, stays the same on transitions that don't enter TX_ACTIVE, and stays the same when an illegal transition is rejected.